The Chinese recite tests never let the app hear anything. The microphone only gives silence, and each recognised chunk is pushed into the screen by calling a private method through reflection. The real path from recorder to recogniser to screen is skipped, and an error in it would go unnoticed. The tests should speak into the microphone and let the app's own recognisers turn the audio into text, as they would on a device. Two cases also need coverage: a recitation with a wrong word, which should count one sentence wrong, and a recitation of only the paragraphs the user chose.

Today `signIn` gives `ShadowAudioRecord` a source that sleeps 100 ms per read and returns `sizeInBytes` of silence. Tests then call a `recognised` helper, which looks up the private `send(String)` on `ReciteMainActivity` and invokes it with the text. The screen's marking and statistics do run, but nothing between the recorder and `send` does. That covers the recogniser start-up, the reading of audio and the delivery of results. The method name is also hard-coded, so a rename breaks the test at runtime, not at compile time.

I plan to use a shared `Microphone` object as the `ShadowAudioRecord` source. A test calls `mic.say(text)` and the app reads that speech through its normal `AudioRecord` path. The English tests and the child English test have the same kind of shortcut: `sendMessage` on `ReciteEnglishMainActivity` and a reflective `sendRecognizedText`. They move to the same `mic.say` in the same pass, so every recite screen is driven the same way. I choose this over a hook in the activities because the production code stays untouched and the whole input path is exercised. Hiding the reflection behind a neater helper would still skip the recogniser.

For the app's recognisers to run at all, they must be started. The app does that in `App.instance().initThirdPartySdk()` at launch, and under Robolectric this probably does not happen by itself. So I call it in `@Before`, after the token, settings and `RECORD_AUDIO` grant are in place. I still need to check that calling it once per test is harmless, and that it does not start anything that outlives the test.

The main voice test changes its first utterance to "疑是天上霜" where the text says "地上霜". It still waits for `current_p_world_index == 18`, then says "低头思故乡" and waits for the restart layout. The expected result becomes "1句" correct and "1句" wrong out of "本内容共计2句". That pins down that a mismatched character, after real recognition, marks its sentence wrong without stopping progress through the text. It also checks that the WAV file is still written and that the replay layout is shown. The test for ending early already said "天上霜", and the continue-after-reconnect test keeps its full correct line. Both only swap `recognised` for `mic.say`. The continue test still reads the private `client` field to wait for the socket to open. That field is not part of the input path, so it can stay.

I also want a test for paragraph choice on text 102. Clicking `chooseParagraphLayout` opens `ChooseReciteParagraphDialog`. All three paragraphs start selected, so clicking the item at adapter position 1 leaves out the second. `shownTexts` on the recycler first makes sure its items are laid out, so `findViewHolderForAdapterPosition(1)` returns a view. After `okTv`, the test starts voice recitation, says the first and third paragraphs, and expects "4句" correct out of "本内容共计4句". The total should count only the chosen paragraphs. Saying both in a row checks that the recogniser keeps up with back-to-back speech.

A risk is timing. Real recognition is asynchronous, so every assertion after speech has to go through `waitUntil` and not read the view at once. In the Chinese tests only the totals, error counts, WAV file and replay layout are read directly, and only after a wait on the final state has passed. The waits that depend on recognisers need a look to see whether their default timeout is enough. The English tests already use a 20-second wait.